Location-fix handling is inconsistent across screens. The registration screen reads the location broadcast as a string, but the broadcast carries a BDLocation, so it never gets an area. The restaurant address screen builds its own JSON from the fix, which leaves out the street and fails on a missing extra. Both screens should read a fix the same way, and both should fill the area reliably.

In RestaurantAddressActivity the receiver currently pulls the BDLocation parcelable itself. It builds a Gson JsonObject with an empty Province plus City, District, Latitude and the oddly spelled "Lontitude". It yields "" when the address has no city. A null extra would throw before that check runs. The JSON has no Street, even though BaiduLocationInfo declares a Street field. RegistActivity calls getStringExtra on an extra that is really a parcelable, so its content is probably always null and the location is never set. The cause is that each screen interprets the broadcast on its own.

I'm putting the conversion in one static BaiduLocationInfo.toJson(BDLocation). The model that the JSON is bound into then owns the shape of that JSON. Copying the inline builder into RegistActivity would keep the two screens drifting apart. The helper returns "" for a null fix or a null city, keeps the same keys including "Lontitude", and adds Street. Because it never returns null, the callers can keep a plain !content.equals("") check. Both receivers switch to it, and the JsonObject import in this file goes away. Other listeners for this broadcast still need a look. A test should pin down "" for a null location and for a null city, and should check that a full fix produces every key with an empty Province.